In NineImageLayout, the image children are given positions but never measured at the sizes they are placed at. As a result they can draw at stale or zero dimensions, which shows up as blank or wrongly scaled images in the grid and in the single-image case. Each child should render at exactly its assigned size.

Right now the grid path sets a child's layout params in some cases and then calls child.layout(left, top, right, bottom). The single-image path lays out child 0 at singleViewWidth by singleViewHeight and then calls setMeasuredDimension. Neither path measures the child at its final bounds. An existing comment says the single child is "laid out and measured here directly," but the code only lays it out. A view whose measured size differs from its layout bounds can draw with the wrong size. This probably matters most for image views that scale their content from the measured dimensions.

The fix is to call measure with EXACTLY specs matching the rectangle just before each layout call: right - left and bottom - top for grid cells, and singleViewWidth and singleViewHeight for the single child. I prefer this over depending on the layout params, because the params alone don't guarantee a measure pass before this layout. A test should check that each child's measured width and height equal its laid-out width and height, both for a multi-image grid and for a single image.